The shared test base cannot yet exercise network trouble. Tests need a way to make a route fail the way a lost connection does, so that the "Please check your internet connection!" popup can be checked. They also need a way to hold a reply until after a screen is closed, to prove that late answers do not touch a screen that is already gone.

Today AppTestCase offers sign-in helpers, home(), prefs() and await(), while the backend stub answers routes through backend.on(method, path, handler). There is no helper to fail a route. For a dropped connection, the simplest route is a handler that throws an IOException. The app's client then probably sees a transport failure and goes down its onFailure path, which is where the connection popup lives. An HTTP error code would not do this, because it reaches onResponse instead, so throwing is the right fit for cutOff.

For late answers I block each handler on a shared CountDownLatch and hand back a Runnable. The test leaves the screen, for example pause/stop/destroy, and then runs that step. The step opens the latch, each held route replies 503, and a counter records the replies. It then awaits until every route has answered and half a second has passed, so the callbacks have had a chance to run against the destroyed screen. Routes are written as "GET path" and split on the space. An interrupt while waiting becomes an IOException. A RedemptionTest using both helpers should pin down the popup and show that nothing fails once the late answers arrive.